The no-connection dialog's Lottie setup refers to the animation view and the render mode through unclear names: a bare `p()` call and an enum from `u0.o_2`. It is hard to tell that it plays the animation with hardware rendering. It should read in Lottie's public API terms so maintainers can follow and update it.

When `noConnectionDialog.e` is visible, `UiHelper` currently sets the animation to "first_data/f8", calls `p()`, sets the repeat count to `LottieDrawable.INFINITE`, and passes `o_2.HARDWARE` to `setRenderMode`. `p()` and `o_2` say nothing about what they do. From context, `p()` starts playback and `o_2` is the render-mode enum. The fix is to call `playAnimation()` and import `com.airbnb.lottie.RenderMode`. The order of calls stays the same, so behaviour should not change.

I'm not renaming the dialog's `e` field here, because that name probably belongs to the dialog class itself. The same cleanup is under way elsewhere: `Imi24ProgressPullLoad` moves from `o()` and `p()` to `pauseAnimation()` and `playAnimation()`. I still need to check that the project's Lottie dependency exposes these names. A test should confirm that when the view is visible, the animation plays, repeats forever and uses `RenderMode.HARDWARE`, and that nothing happens when the view is hidden.